Inline images in HTML text rendered by HtmlFactory are loaded through calls with unclear one-letter names such as b.b(...).a().a(...) and types like k_2, g_2 and i_2. Nobody can tell what loading, caching or cropping happens, which makes the image getter hard to review or change. It should read as ordinary Glide usage and keep exactly the same behaviour.

Right now the image getter splits the source into a URL and a size, then builds a chain of unclearly named calls: b.b(mContext) followed by .a() calls with an i_2 and a constant from g.c.a.p.o.k_2, then .b(m_2.c, new i_2()), then .a(url), then .a(...) with an anonymous g_2<Bitmap>. The onResourceReady override takes a g.c.a.t.n.b transition parameter. My reading is that this chain is a Glide bitmap request. It applies default request options, uses a data-only disk cache strategy, center-crops, loads the URL, and delivers the result into a simple target. I am replacing each piece with its named counterpart: Glide.with, asBitmap, apply(new RequestOptions()), diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop, load and into(new SimpleTarget<Bitmap>). The callback's parameter becomes Transition<? super Bitmap>.

I keep the existing shape rather than restructuring it. That includes the cast back to RequestBuilder<Bitmap>, which is needed because centerCrop on a BaseRequestOptions<?> does not give back a builder type with load. I also stay with SimpleTarget instead of moving to another target class, so the callback logic stays identical. That logic uses size as the height and falls back to mView.getTextSize() when size is 0. The existing comment about fragile "url?size" parsing stays as it is, since this work is only about naming. The imports need swapping, and nothing else in the class should need to change. A test should confirm that a "url?size" source still produces a center-cropped bitmap at the requested height, and that a size of 0 falls back to the text size.